Several Compose renderer classes, such as ItemCardRenderer and ItemContentRenderer, implement a project-local four-argument lambda interface, `functions.ComposeLambda4`. They should implement Kotlin's standard four-argument function type instead, so they can be passed anywhere the standard type is expected without adapters.

ItemCardRenderer is declared as implementing ComposeLambda4, which it imports from a package called `functions`. Its sibling ItemContentRenderer does the same. Both are callbacks with four parameters that the UI hands around as lambdas. A private interface with the same arity as Kotlin's Function4 gains nothing and gets in the way. Callers typed against Function4 cannot take these objects directly, and the project carries an extra type that mirrors the standard one. I am switching each renderer's import and implements clause to kotlin.jvm.functions.Function4. I am not wrapping or bridging, because the shape already fits.

The invoke method has to satisfy Function4's signature. Its four Object parameters and return value probably already line up, but I still need to check the body. The other places that implement or refer to ComposeLambda4 need the same treatment. After that, the interface is probably unused and can go. A test should pass an ItemCardRenderer where a Function4 is expected and check that invoke still runs the click callbacks for each kind.